The layer 2, 3 and 4 settings pages of the rule properties dialog each carry their own identical copy of the rule-text handling. That covers building terms, regenerating the text from all pages, showing it, checking typed text with the filter parser, applying it, and deciding whether the user may leave the page. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place so the three pages behave the same. What users see, the rule text produced, the validation and the error reporting should all stay unchanged.

Today the layer 2 page extends PropertiesPanel directly. It owns its m_rule, m_myparent, m_loadData and m_errorText fields, the rule text area extTextArea_ruleText and the jBtn_apply button. It has its own addTerm, regenRule, fieldChanged, updateRule, updateRuleText, updateData, getError, okToLeavePanel and applyRuleText. The L3 and L4 pages have the same method bodies, line for line. The only real per-page parts are which fields exist, how they are enabled (enableFields), how they are loaded from the rule (loadData) and how the page turns its fields into terms. So the duplication is the whole problem, and nothing here is behaviourally wrong.

I'll introduce an abstract base between PropertiesPanel and the three pages. It will hold the shared fields, the text area, the apply button and all the common methods. It declares loadData and enableFields as abstract, because fieldChanged calls enableFields and updateRule calls loadData, and each page supplies its own. I could instead use a helper object that each page delegates to. But these methods reach into protected state like isSelected and override PropertiesPanel's updateData and okToLeavePanel, so a superclass fits much more naturally than composition. A static utility would cover addTerm but not the rest.

Visibility needs care. On the page these methods were private. In the base class, fieldChanged, enableFields, applyRuleText and addTerm become package-private so subclasses in the same package can call or override them. Each page's enableFields gets @Override and drops private. The fields also become package-private in the base. The initComponents code in each page assigns extTextArea_ruleText and jBtn_apply, so those must stay reachable from the subclass. That is why the page's own declarations of them go away rather than shadowing the base ones. Shadowing would be a real trap: the base methods would then read a null text area. I also need to check that each page's loadData is public, since the base declares it public abstract. It probably already is, given updateRule called it.

On the L3 side, ipVersionChanged stays on that page. It uses m_loadData, m_myparent and regenRule from the base, which is fine at package access. m_enabled stays per page because only enableFields reads it. Imports in each page, such as FilterParserAPI and JButton, may become unused once the methods move, and I should drop them where that's the case. The RulePropDialog callers that call updateRule, updateRuleText, regenRule or getError on the concrete pages keep working, because the methods are still public on the subclass.

Behaviour edge cases should carry over exactly. addTerm still skips an empty value and inserts " && " only when the buffer already holds text. It appends "/mask" only when the mask is non-empty. The "deny " and "permit " shortcuts in updateData and okToLeavePanel are still regex matches against the whole text. updateData still only validates when the page is selected. It stores the error for getError rather than pushing it to the dialog, while applyRuleText reports through SetErrorMsg. I'll keep that asymmetry as it is.

A test should open each of the three pages and tick a field to confirm the text area shows the regenerated rule. It should check that addTerm joins terms and masks as before. Typing invalid text should keep the user on the page and report an error, while valid text should apply and refresh the other pages. It should also assert that the text area and apply button are the same instances the base methods act on, so a stray shadowing field gets caught.